The event logger method that records the user's yes/no feedback choice is named after a Facebook share, which no longer matches what it actually logs. Its name should describe feedback, so that callers and readers are not misled about what the event means.

In EventLogger, logFacebookShare takes a boolean, puts it into a Bundle under the key "fb" with putBoolean, and logs an event named "fb" to firebaseAnalytics. The method name suggests a Facebook share, but it records the user's feedback choice, so I am renaming it to logFeedback. The comment in logRateApp points to this method to contrast its boolean flag with the int 1/0 that rate_app sends, so that reference must change too or it will name a method that no longer exists.

I am keeping the Bundle key and event name as "fb". Renaming those would split the analytics history and probably break existing dashboards or queries, so only the Java-side name changes. Every call site of logFacebookShare in other classes needs the new name, and I still need to search for them. A test should pin down that logFeedback still logs event "fb" with a boolean "fb" parameter equal to the argument.